The about screen code is hard to read and maintain. Many local names are misleading: a value used for left and right margins is named as if it were a bottom margin, an image view is named like a text view, and generic names hide what loops and font-size handling work with. Some copies of strings do nothing, tablet checks compare booleans to true, the tablet flag is read again from resources in one place, and shared preferences are opened with a bare 0 mode. Please tidy this up so the code reads clearly, with no change in what users see or how settings are saved.

Right now the fragment works, but reading it is slow going. The photo gallery loop calls each entry `jSONObject`. The font-size listener stores the chosen size in a variable called `radio`. The loop over social ids uses `socialicnsarray1`. The location row holds its icon in `loctxt1` and its layout in a capitalised `LocListLayout`. Worst of all, `bottom_pixels`, a 120dp value, is only ever passed as the left and right arguments of `setMargins`, with 5 for top and bottom. So that name says the opposite of what the value does. I want to rename these to `photo`, `newFontSize`, `urlId`, `locicon`, `locListLayout` and `side_pixels`, so each name matches what the value actually is.

Several bits of code are dead weight. Inside the phone loop, `phn1` is set to `phn` only if `phn.length() > 0`. But the block around it already requires `phn != null && phn.length() > 0`, so `phn1` is always equal to `phn`. The email loop does the same with `eml1`. I can drop both copies and pass the original string to `setText`. In the social links block, `wbst` is copied into `wbst1` and then into `finalWbst`. Since `finalWbst` is already the final copy the click listener captures, the middle copy adds nothing. Likewise, `radiofont` just copies `fontsize` before it goes to `setDefaultFontSize`.

The `isTablet == true` comparisons become plain `isTablet`. In the gallery branch, the code reads `R.bool.isTablet` from resources again into a local that shadows the `isTablet` the rest of the fragment already uses. I'd rather use that one value everywhere than read it a second time. The catch is that this only holds if the existing `isTablet` is probably set from the same resource, and is set before the gallery parsing runs. I still need to check where it is assigned and when. If it is set later, or from some other source, switching over could change how many columns the gallery has on tablets.

For shared preferences, the mode argument `0` becomes `Context.MODE_PRIVATE`. That names the intent and keeps the same behaviour, since that constant is zero. It needs the `android.content.Context` import. The file name "prefs3ds" and the key "radio_position" stay exactly as they are, so settings users have already saved are still read back.

I'm deliberately not restructuring the logic itself. The three contact sections (phone, email, social links) repeat the same inflate-and-style code and the same tablet margin setup, and pulling that into a shared helper is tempting. But that is a bigger move, with more room for subtle mistakes in how listeners are wired. Keeping to renames and removing code that does nothing means each edit can be checked as behaviour-neutral just by reading it.

A test should pin down that nothing visible changes. Choosing each radio button should still set font sizes 18, 20 and 22, and should store positions 0, 1 and 2, with anything else falling back to position 0. The saved position should still be restored when the screen opens. Phone and email rows should show the raw strings. Social rows should still get "http://" added when the link lacks it, and should open the right link. On tablets, the rows should keep their 120dp side margins, and the gallery should still use three columns whenever it has photos.